The app reaches the authentication library through several differently named entry points. The Facebook login coroutine uses `SocialAuthenticator`, while other screens use `AuthManager`. Every login, bind, OTP and token call should go through the library's single `AuthSdk` entry point so callers stay consistent and one access path is kept.

Right now `LoginFbCoroutine` sets the login status to 1 and then calls `SocialAuthenticator.getInstance().loginWithFaceBook(activity, activity.callbackManager, ...)`. Both callbacks reset the status to 0. The Facebook bind coroutine, the Google, LINE and Facebook actions, the OTP send and verify code, user info, `openLink` and the AppsFlyer link decoder all go through `AuthManager.getInstance()` instead. Callers are moving to `AuthSdk`, so this file needs its import and call site moved too. Otherwise it keeps depending on a name that is going away.

The change is a straight swap of the import and the `getInstance()` receiver. The `loginWithFaceBook` call, its arguments and the status handling stay the same. This assumes `AuthSdk` exposes `loginWithFaceBook` with the same signature as `SocialAuthenticator`, and I still need to check that. In `OtherLoginActivity`, property access like `userBean` turns into `getUserBean()`, so other members may differ as well. A test should confirm the Facebook login still reaches the SDK and that the status returns to 0 on both success and failure.